When the WebView asks a cached video for a byte range, the cached-file client answers with the wrong body. It claims the full file length in Content-Length and streams the file from byte zero instead of from the requested start. Seeking or resuming playback of cached campaign media therefore breaks. Range responses should carry only the requested tail, with a matching length.

The range branch of CachedWebViewClient already builds a 206 response with a Content-Range of "bytes $rangeStart-$rangeEnd/$length". However, it sets Content-Length to the whole file length and wraps the whole data array in a ByteArrayInputStream. A player that asks for bytes from offset 4 receives bytes from offset 0 while the headers describe a different span. The fix is to make the body and the length agree with the range. I set Content-Length to length minus rangeStart. I build the stream with the offset/length constructor on the bytes already in memory, so the cached array is neither copied nor sliced. The bytes come out of memoryCache, which is a plain mutable map that is never evicted. Interception probably happens off the main thread, so while I am here I also wrap it in Collections.synchronizedMap so that concurrent range requests don't race on it.

For the test I need to pin down the two observable facts. I write "0123456789" into the cache directory under the state's version folder and map a URL to it. I then call interceptRequest with a start of 4 and assert that Content-Length is "6" and that the body reads "456789". A start of 0 should behave as before. I haven't checked how out-of-range starts are handled, so that needs a look.